When `getConfigData(true)` trims the config list, it drops the earliest entries and keeps the most recent one. That is the opposite of what "first" means. On an empty list it throws instead of returning nothing. `getConfigData(false)` also fails on an empty list. Both paths should return the intended entry, or null when the list is empty.

In `getConfigData`, the `first` branch loops under a lock on `configDataList` and calls `remove(0)` while the size is above 1. The survivor is therefore the last-added entry, not the first. The existing comment even describes this. After the loop, `get(0)` throws IndexOutOfBoundsException when the list is empty. The non-first branch guards only against null, so `get(size() - 1)` on an empty list throws too. I'll make the loop remove from the tail instead, so index 0 (the first entry) survives. Removing from the tail also avoids shifting elements on each step. The `get(0)` becomes conditional on the list being non-empty, null otherwise. The non-first guard gains an `isEmpty()` check.

The `first` branch still synchronizes on `configDataList` and would hit a null list before any null check. I'm not changing that here. Callers that relied on getting the latest entry back from `getConfigData(true)` probably need a look.

Tests should cover several cases. With three entries, `getConfigData(true)` returns the first entry and leaves size 1. An empty list returns null in both modes. A null list returns null in the non-first mode.